On the Starline game screen, network calls to the backend (organisation details, game names, wallet balance, and the result chart page) still use http addresses, and they should all use https. When a request fails or the server does not answer, the screen can also appear to hang instead of reporting the problem. The wallet balance request waits far too long before giving up, and failed requests seem to be tried again and again. The screen should talk to the backend over https, and a failed request should end within a reasonable time and reach the error handling.

Every endpoint in this activity is a hard-coded string with the http scheme. These are the chart URL passed to GChart, the organisation.php and starline_game_name.php requests made through JPArrayVolley, and the check_avail_amount.php POST in walletBalance. Each one changes to https and keeps the same host and path. The query string on the game-name URL stays as it is. Other activities such as MProfile, GameRBracket and GameHFSangam build their URLs the same way and need the same edit. Probably other files do as well, and I still need to search the whole project for leftover http strings. The better long-term fix is a single base-URL constant, but that is a larger refactor, so for now I am editing the literals in place.

The retry policies are the real cause of the apparent hang. Each anonymous RetryPolicy leaves retry(VolleyError) empty. Volley treats a retry() that returns normally as permission to send the request again. So a request that keeps failing is re-sent indefinitely and never reaches the error listener. Rethrowing the error ends the attempt and hands the failure to the Response.ErrorListener. The wallet policy also returns 5000000 from getCurrentTimeout, which is about 83 minutes. I am reducing it to 50000 ms, the same value I am setting in the other screens. I am leaving getCurrentRetryCount as it is. I considered replacing these anonymous policies with DefaultRetryPolicy, but that would change the retry and backoff behaviour more than this fix needs.

One edge case follows from this. Once errors are delivered, the error listeners actually run, so I need to check that each one handles the failure properly. For example, the UI should not stay in a loading state. A test should confirm three things: each request targets an https URL, the wallet request reports a 50000 ms timeout, and a simulated network failure reaches the error listener once rather than repeating.